The public view fields in PrivacyAgreementAgainDialog are named vaguely (protocolView, serviceView, agreeButton, disagreeView). They should be renamed so callers can see which view is the privacy notice, which is the terms of service, and which are the agree and disagree controls. The names must match those used in PrivacyAgreementDialog, so code handling both dialogs reads the same way.

Right now PrivacyAgreementAgainDialog exposes four public fields, protocolView, serviceView, agreeButton and disagreeView. initViews binds them to R.id.tv_protocol, R.id.tv_Service, R.id.protocol_agree and R.id.protocol_disagree. The names say little about what each view holds. disagreeView is a TextView that works as a button, but its name does not say so. PrivacyAgreementDialog is being moved to tvPrivacyNotice, tvTermsOfService, btnAgree and btnDisagree, so I am giving this dialog the same four names. I am renaming only the Java fields and leaving the layout IDs as they are, so no layout file needs to change. Renaming the IDs as well would spread into XML for no behavioural gain. tipView and the CommonUtils.formatText handling of the tip string stay as they are.

These fields are public, so every caller that reads them has to be updated, probably the activity or fragment that sets click listeners and link text on these views. I still need to search the project for protocolView, serviceView, agreeButton and disagreeView to find those callers. A compile check covers most of this. A quick UI test should also confirm that tapping agree and disagree still triggers the same handlers in this dialog.